The action and content classes return the Kotlin unit value through `N4.z_2.a`. This is an opaque static that tells a reader nothing. It also ties every callback to that holder class. The callbacks in OrderActionBlock and the sibling UI classes should return the standard `kotlin.Unit.INSTANCE` directly. Each branch should keep exactly what it does today: the casts, the calls and the coroutine launches. The aim is code that states its intent and does not depend on an unclear helper.

OrderActionBlock.a switches on switchCase. Case 0 reads an item from the data list and passes it with the state's string to the target. Case 1 builds a text object from the order's full address and notifies the aux callback. Case 2 launches an OrderSyncJob through `m5.z_2.u`. The default branch may launch a HistoryMerger. Every one of these branches ends by returning `N4.z_2.a`. The value is a Kotlin Unit, as FlashlightIconContent's `kotlin.Unit unit = N4.z_2.a` suggests. The holder's name says nothing about that, so readers have to look it up.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of the four branches. I'll do the same across the other a5.a_2, a5.c_2 and a5.e_2 implementations. Where a file imports `N4.z_2` directly, as AppThemeContent and SystemBarsEffect do, I drop that import. I'm not adding a shared constant of our own, because that would just be another indirection. Callers probably ignore the returned object, or at most compare it with Unit. Returning the singleton should therefore be equivalent, as long as `N4.z_2.a` really is Unit.INSTANCE. That is worth a quick check in the holder. DelegatingAction has a comment that names the returned value, so it needs updating too.

A test should call each opcode of OrderActionBlock with matching argument types and assert that the result is `Unit.INSTANCE`. It should also check that the side effects are unchanged: the callback arguments and the job launches.